The handler that fetches a cache cluster prints it to JSON with the in-house protobuf JsonFormat. The rest of the code, and new notification-stream code that parses cluster JSON, now uses the standard Google protobuf JSON utilities. The output should come from the standard library so that everything reads one consistent format.

IAMZICHandlerImpl fetches clusterData and returns null when it is absent. Otherwise it returns the result of the static JsonFormat.printToString from the com.zoho.protobuf package. Other code is moving to com.google.protobuf.util.JsonFormat. Arg now uses JsonFormat.parser().merge and JsonFormat.printer().print. The new IAMStreamUtil.addCluster parses the CacheCluster JSON with JsonFormat.parser().ignoringUnknownFields(). If this handler keeps printing with the old formatter, its output may not match what that parser expects, so I am swapping the import and calling JsonFormat.printer().print(clusterData).

The Google printer throws the checked InvalidProtocolBufferException. Arg has to catch it and rethrow it as a JSONException. Here the call already sits inside a catch(Exception e) that logs SEVERE, so no extra handling is needed. The null check stays as it is.

A test should take a cluster printed by this handler and feed it to IAMStreamUtil.addCluster. That should succeed, and values such as the server_ip_port in the cluster nodes should survive the round trip. Any other callers of com.zoho.protobuf.JsonFormat still need a look.